Reordering widgets on the lead detail screen by dragging does not persist correctly: the saved order can come back scrambled or wrong when the screen is reopened. Dragging a widget should save exactly the order the user sees, so the layout survives reloads.

Right now the move callback notifies the adapter with notifyItemMoved, then swaps entries in leadWidgetList using the adapter positions fromPosition and toPosition, and saves that list as a comma-joined string that init reads back. The adapter's backing list, widgetList, is never swapped, so after one drag the adapter data and the visible order drift apart. Later drags then read stale positions. Also, leadWidgetList and widgetList are probably not index-aligned, since widgetList holds pairs and may omit or reorder entries. Using adapter positions as indexes into leadWidgetList can therefore swap the wrong names.

I'll swap widgetList at the adapter positions so it matches the view. For leadWidgetList, I'll look up the indexes of the two moved widgets' keys (widgetList[...].first) and swap those entries. Both indexes can be read before or after widgetList is swapped, since either way they name the same two entries and a swap does not depend on argument order. One edge case: if a key is missing from leadWidgetList, indexOf returns -1 and the swap throws, so it's worth checking that every visible widget key is in that list. A test should drag items several times in a row and confirm the saved string matches the displayed order after reopening.